The stock valuation report handler still uses the older names for two shared helpers. It resolves picked lines through the `StockItem` accessor `getStockGuid`, and it runs sub-requests through the handler's `run` method. Both names are being renamed across the codebase: the accessor becomes `getProductGuid`, which says that it returns a product id, and the dispatch method gets a clearer name. The valuation report needs to keep building the same figures under the new names, so that the project compiles and picked quantities still attach to the correct products.

At present `buildReport` fetches several things through the inherited `run`: the product cache via `PickerCacheRequest(null, null)`, committed and, when a product id is given, planned stock details via `StockDetailRequest`, and product types via `ProductTypeRequest("P")` when `isActiveOnly` is set. `addPickingQuantities` keys each picked line by `pickedItem.getStockGuid()`. That value was always the product id; `PickingItem` returns its `productId` from it. The old name hides this, and readers could take it for a stock record id.

On the `StockItem` side, the accessor is becoming `getProductGuid`. `ExecutorHandler`'s `run` is becoming `dispatchRequest`, which other handlers such as `PackagingHireHandler` are already moving to. I will rename the call sites here and leave the logic alone. I considered keeping a deprecated `getStockGuid` alias and a `run` bridge so this handler could wait. That would keep two names for one thing, and the point of the rename is to remove the misleading one. The request arguments, the casts and the active-only and product-id conditions all stay as they are.

Other places also need checking. `PickingReportHandler` keys its product map the same way, and every other `StockItem` implementation and caller needs checking. Any handler still calling `run` will stop compiling once the base method is renamed, so the compiler should list the remaining call sites. A test should build a valuation report with picked items, committed and incoming quantities, and confirm that picked quantities land on the `PickingCounts` row for the right product id. It should also confirm that planned quantities appear only when a product id is set.